Collection initializers such as new List<…>{…}, new Set<…>{…} or new Map<…>{…} can draw element-type errors from our semantic checks, or make validation fail outright, in code that should compile. Until element typing is correct, these expressions should take on their collection type whenever the type resolves and the values validate, with no element-type diagnostics.

Right now NewCollectionExpression.validate resolves the type and validates the children. It then walks the values and calls checkAssignable against elementTypes.get(i % elementTypes.size()), so map keys and values alternate. It gives up without a type on the first value that fails. If the resolved type has no type arguments, the modulo divides by zero. The check also leans on assignability rules that are probably incomplete. The generic branch in TypeInfoEquivalence.isAssignable indexes from.getTypeArguments() by the size of `to`'s list without checking the other side's length. So a half-right check turns valid initializers into errors or crashes. That is worse than not checking at all.

I would rather drop the per-element check and the generic assignability branch than patch the modulo. Patching would only hide the crash and keep the false errors. The expression gets its type only when the children validate and the type is non-null. I will also shorten the class comment so it no longer promises element fitting. Tests should pin down three things. A list and a map initializer whose values differ from the declared element types compile with no errors. A collection type with no type arguments does not throw. An unresolved type leaves the expression untyped.